During enrollment, the vehicle is looked up by VIN before it belongs to the user's garage. The screens want to show its year, make and model, but the repository can only describe vehicles it already knows by VIN. That leaves the fallback text where the vehicle name should be. Enrollment should show the looked-up vehicle's description, formatted just like garage vehicles. Eco coaching syncing also needs a per-vehicle, per-message step that each repository variant supplies.

Today `describeVehicle(vin)` resolves the VIN through `findVehicleByVin` and formats year, make and `modelDescription` with spaces between them. If the VIN is null or the vehicle is not found, it returns the fallback from `DSADF.dsadg("", "")`, whose meaning is unclear. During enrollment the vehicle comes back as a `VehicleDetailsFromVinResponse` from the VIN lookup and is not stored yet, so `findVehicleByVin` misses and the screen gets the fallback. I could store the response first, or teach `describeVehicle` to look somewhere else. It is simpler to format the response the caller already holds. So I'm adding a sibling that takes the nullable response and uses the same format and the same fallback for null. That keeps the two descriptions identical. A test should check that a populated response gives the year, make and model description separated by single spaces, and that null gives exactly what `describeVehicle` returns for an unknown VIN.

Separately, eco coaching sync needs a hook. It takes the VIN, the `MqttMessage` and two flags: `apiSuccess` means load from the API directly, otherwise `updateUI` goes through the callback API. I'm declaring it protected and abstract so each concrete repository decides how it loads. Every concrete subclass of `VehicleRepository` then needs an implementation. I still need to check those subclasses and whether `syncMelleDor` should probably call the hook once it has the VIN from `mqttMessage.tag`.